After the device is rotated, or the search screen is otherwise rebuilt by the system, its history panel loses track of which channel it belongs to. It then shows the wrong history, or fails. The rebuilt screen should show the same channel's search history as before, e.g. books.

Today SearchHistoryFragment has only a constructor that takes the channel, and newInstance just calls it and stores the channel in a field. The comment already says framework re-creation calls a no-argument constructor, but there isn't one. So when the activity is recreated, the fragment cannot be rebuilt cleanly, and whatever instance comes back carries no channel. The field is lost with the old instance.

I'll add an empty public constructor. I'll have newInstance put the channel into an arguments Bundle under "channel". That Bundle survives re-creation, unlike the field. In the setup method that runs after onCreateView, I'll read the channel back with getArguments().getInt("channel", channel), falling back to the current field value. I'll keep the one-argument constructor so existing callers still work. A fragment built with it directly has no arguments, so getArguments() would be null there. Probably every path goes through newInstance, but that still needs a look. The read has to happen before historyStore is used to load channel-specific records. The test should open a book-channel screen, search once, then recreate it. It should assert that the channel is still CHANNEL_BOOK and that the history list holds exactly one entry.